View ids are referenced through `R.ViewIds` across the app and its tests, but Android's generated resource class exposes them as `R.id`. These references need to point at the standard ids so the app and the enquiry test build and run against the real layouts again.

Throughout the codebase, view lookups and `@BindView` annotations use `R.ViewIds.*`. Examples are `btn_action` in the payment and lead-form dialogs, the radio buttons and `et_city` in `FragmentLeadFormTwo`, and the spinners in `MultipleBundles`. The enquiry test does the same when it waits on the latest `ShadowDialog` and clicks `btn_action`. Android's resource compiler generates view ids under the nested `R.id` class, so I expect `R.ViewIds` is not what the layouts produce. I'll switch every reference to `R.id` with the same field name rather than add some alias class, since `R.id` is what layouts and tools expect.

The change is purely mechanical. Each id name stays as it is, and only the containing class changes. I still need to sweep the remaining sources for any leftover `R.ViewIds` usages. In the test, the wait and the final click must target the same `R.id.btn_action` that `FragmentLeadFormTwo` looks up its dialog button with. That way the stored lead assertions and the `leads.isFinishing()` check are exercised again.